Naming across the item classes is misleading. The shared armor material for the netherite pieces sits in a local called armoriteArmorEnum. That name carries a stray "armorite" prefix and calls the value an enum, when it is really the material all four pieces share. Several item classes also hold their ObjectHolder field under the name block, even though it holds an Item. Rename these so each name says what the value is. Readers, and anyone who copies these classes as templates, should not be misled. Behaviour, registry names and stats must stay exactly as they are.

In initElements, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "NETHERITE". It uses texture prefix "nether_plus:netherite__", durability factor 20, protection array {3, 6, 8, 3}, enchantability 15, the iron equip sound and 3f toughness. It stores this in a local named armoriteArmorEnum. Four lambdas then capture that local and build the helmet, body, legs and boots ItemArmor instances. The name is wrong on two counts. "armorite" has nothing to do with netherite, and although the value comes from an enum helper, what the code uses it for is the armor material. I rename the local to armorMaterial. The comment above it already talks about "one material", so the new name matches the prose.

I could also pull the material out into a static field so other classes can reach it. That changes structure and lifetime, though, and nothing here needs it. A plain rename of the local keeps the risk at zero. The local is effectively final, so the lambdas still capture it the same way.

The wider cleanup has the same motive. Several item classes (ancient scrap, pickaxe, hoe, shovel, cooked flesh) name their @GameRegistry.ObjectHolder field block although its type is Item. I rename each to item and update its registerModels call. Where a comment says "needs block already filled", I update that too. The other item classes need the same look. Any other code that reads a field like ItemNetheritePickaxe.block, such as recipes, loot or repair items, would stop compiling. I probably need to search the project for those references and update them in the same change. This file's own ObjectHolder fields also need a check, to confirm they do not still use the old name.

Nothing at runtime should differ. The material string, registry names, unlocalized names and creative tab all stay unchanged. A test only has to confirm that the mod builds, and that the four armor items still register under netheritehelmet, netheritebody, netheritelegs and netheriteboots. They should all report the same material and the same protection values as before.